The test helper that seeds an order still writes to the old flat order list on the fake server. The server now keeps orders grouped per user under goods, with a different number field. Mine-page tests should seed orders where the app actually reads them.

Right now `order(status)` builds a JsonObject with `orderNo` set to "o" plus the size of `Shop.server.orders.orders`. It also sets `userId`, `orderStatus` and `createTime`, then appends the object to that flat list. The fake server keeps orders in `Shop.server.goods.orders` now, a map from user id to a list. So orders seeded the old way probably never reach the code that answers the order queries, and the status-count assertions in the mine tests would see nothing.

I'll read `userId` from `user` once. If the map has no list for that user yet, I'll put in an empty ArrayList, so the first order for a user doesn't fail. The number becomes `masterNo`, "o" plus that user's list size, so numbering runs per user. The user is the map key, so `userId` no longer goes on the order. `orderStatus` and `createTime` stay as they are. I still need to confirm that the server reads `masterNo` and not `orderNo`. A test should seed several statuses for one user and check the counts it shows.